The activities in this app, including the PDF management screen, are written against short, unexplained names. The base class is `d_2`, the toolbar title is set through `j0().w(...)`, and the banner ad setup goes through `l_2.a(...)`, `u4.d_2.a_2().d()` and `mAdView.b(...)`. This makes the screens hard to read and maintain. They should use the standard AndroidX activity, action bar and Google Mobile Ads APIs by their real names. Behaviour must stay the same.

Today ManagePdf extends `d_2` and sets its title with `j0().w(getString(R.string.mng_pdf))`. For ads it calls `l_2.a(getApplicationContext(), getString(R.string.ad_id))`, builds a request with `new u4.d_2.a_2().d()` and passes it to `mAdView.b(...)`. From how they are used, these map to AppCompatActivity, `getSupportActionBar().setTitle`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. I'm replacing each one with its standard counterpart and swapping the imports to match. I'm leaving the order and logic alone. Initialization still comes before the load, the request is always issued, and the `lin_ads` container is still only hidden afterward when `AppUtils.getSubscriptionInfo` returns something non-empty.

I'm doing this by hand, class by class, rather than adding some wrapper around the unclear names, because a wrapper would keep the opaque types in place. The same substitution applies in MQuotation, MCompany, Dashboard and MCliVen. In MCliVen the adapter's `d()` also becomes `getItemCount()`. Other files probably use the same pattern and still need a look.

One thing to check: `getSupportActionBar()` can return null if the theme has no action bar. `j0()` was called without a guard, so I'm keeping that. A smoke test should open the PDF screen and confirm the title reads the `mng_pdf` string, the banner loads, and the ad row is hidden for subscribed users.